Three defects in the download service. When a queued file needs more space than is free, the failure callback reports null url and path instead of naming that file. When Wi-Fi drops and returns while a task is blocked in a read, the old task can resume alongside the restarted one, so the file is fetched twice. Cancelling a file that is paused for lack of Wi-Fi never delivers the cancel and all-done callbacks. Callers need the right file named on failure, one download per file, and a prompt cancel report with nothing restarting afterwards.

Today `startDownload` runs the free-space check before it records anything about the file. It sets `downloadUrl` and `downloadDirectory` only inside the `downloadTask == null` branch. So when the check fails, the failure path reports whatever those fields already hold. For a first call that is nothing, which is why the existing test expects `[null, null, -1]`. For a second queued file it would be the previous file's url. A comment claims the space check runs before the busy check so that a call made during a running task can still fail. I believe every caller now reaches `startDownload` with no task running, so that comment no longer holds. I can assign both fields first, unconditionally, and have the failure path report the file that actually needed the space. I'll state that assumption in a comment. The doc on the method that clears `downloadTask` should also say it reports the file `startDownload` last set.

The Wi-Fi return path in the connectivity handler calls `downloadTask.resumeDownload()`, drops the reference, and starts a fresh task at the saved length. If the old task is still blocked in a read rather than parked in its pause state, resuming it lets it carry on writing while the new task writes the same file. I don't want to wake the old task at all. The new task does the work, and the old one should stop in the paused state it was put into. What the caller still needs is the resume notification, so I'll call `listener.onResume()` instead. The dropped task should then report -2 when its read returns, and the new one reports its own result.

Cancel has a gap too. With a task present it just sets the task's flag and waits for the task to notice it. A task paused for lack of Wi-Fi has probably already returned from its background work, so its `AsyncTask` status is FINISHED and it will never read the flag. The caller then never gets -4 and -1. I'll branch on `getStatus() == AsyncTask.Status.FINISHED` and call `listener.onCanceled()` directly in that case. I'm assuming that path also clears `downloadTask`. That matters because otherwise the Wi-Fi handler would find it and restart the file, so I need to check it. The method's doc comment gets a line for this case.

On edge cases: the queue is cleared before either cancel branch, so nothing queued can start. A zero or negative expected size still always passes the space check. In the resume path, `downloadLength` is read from the task before it is dropped, so the restart still gets the total.

For tests, the space test should queue a small file that fits and a large one that doesn't. Expected callbacks are the small file's 0, the large file's -1 with its own url and path, and then all-done -2. No request for the large file should reach the server. The resume test holds the server response until after Wi-Fi goes and comes back, with the main looper idled between steps. After release, the results must be exactly four: -2 from the dropped task, -3, 0, and all-done 0. The file bytes must match the data, which shows it was written once. The paused-cancel test starts on mobile, waits for the pause callback, and cancels. It expects -2, -4, all-done -1 synchronously, and no task left after Wi-Fi returns.

In the existing cancel test, the trailing `Device.waitFor(() -> false)` is only used as a delay. I'll replace it with a short sleep plus `ShadowLooper.idleMainLooper()`, so posted main-thread work actually runs before asserting that the second file was never requested.